The test for the network warning in the warning list is unreliable. It only fires the connectivity callbacks, so anything that later checks the network directly still sees internet and can contradict the test's intent. The test should make the device truly offline and then truly online again.

Right now warningListShowsTheNetworkWarningAndLeavesOnceItClears only calls onUnavailable on every registered network callback, and later calls onAvailable with the active network. The shadowed ConnectivityManager still reports the active network with its old capabilities. A tracker that is created after the callbacks fire, and probably reads the current capabilities when it starts, would see internet and never show the warning. That makes the test depend on the order in which objects are built.

Before firing onUnavailable, I'll give the active network empty capabilities through setNetworkCapabilities with ShadowNetworkCapabilities.newInstance(), so an early tracker and a late one both see no internet. For recovery I'll call testsupport.AppGraph.online(), which I expect puts internet capabilities back, before onAvailable. The assertions stay as they are: the warning text appears in the list, and the screen is no longer added once the network returns. I still need to confirm that online() restores the same active network.